The updates feed reports the ads it shows to our analytics tracker, but nothing is reported when a contact's update appears in the feed. We can't tell how often contact updates are actually surfaced, or of which content types, so we can't compare contact engagement with ads or measure the feed as a whole. Each contact update the feed lists should be reported to the tracker with its id and content type, using the same base feed parameters as the other feed events. Each update should be reported only once, even when it is bound or shown repeatedly.

The adapter already holds a `tracker` (an `EventTracker`) and does ad bookkeeping such as `pendingAdFeedItems`, which maps ad ids to the feed item keys they were shown beside. Contact updates get no reporting at all. I'll add a public method the feed can call with a `FeedMessage` when a contact update is listed. It builds params from `FeedsTrackerEvents.createBaseParams()`, adds `update_id` and `update_type` (the message's `contentType` as a string), and sends a `BBMEvent` named "BBMFeeds::contact::get" through `tracker.initialize`. I'm assuming `initialize` is the call the ad path uses to emit events. That still needs a check before I rely on it.

The main risk is duplicate events. List rows get rebound constantly as the user scrolls, and the feed may refresh. So I'll keep a private `HashSet<String>` of update ids that have already been reported. `HashSet.add` returns false for an id that is already present, so that one call both checks and records, and I don't need a separate lookup. The set lives on the adapter instance, so "once" means once per adapter lifetime. A recreated adapter would report the same update again, which I think is acceptable for a listing metric. The set only grows, but feed sizes are modest. I'm putting the dedup here rather than in the caller so every call site gets it for free. `contentType` is probably never null for a real message; if it is, `toString()` throws, so the callers deserve a quick look.

Nothing else in this file has to change beyond the new imports. A test should show that calling the method twice with the same update sends exactly one event, with the expected name, id and type. It should also show that two different ids send two events, and that the base params are present.